The cloud speech recognition bridge never opens its first connection through its connection check: if no socket has been created yet, the check does nothing, so the first recognition attempt can go out with no server link. Separately, when uploading a recorded speech file to the private cloud, the file handle leaks if reading or sending fails partway. Both should be fixed so recognition works from a cold start and the file is always released.

Right now `checkConnection` only calls `connectAsrServer` when `mAsrWs` is non-null and not ready, and its doc comment even says it does nothing before the first connect. So any caller that relies on this check to get a usable socket is stuck until something else creates `mAsrWs`. I'm inverting the null guard so a missing socket is treated the same as an unready one: connect if `mAsrWs` is null or not ready. I'll update the comment to match. Calling `connectAsrServer` when the socket is null probably works, but I should confirm it handles a null `mAsrWs` correctly.

In the private-cloud upload path, the `FileInputStream` is closed only after the read loop and `sendVoiceBinaryEnd` finish. An exception from `read`, `sendVoiceBinary` or the end marker skips `fis.close()`. I'm wrapping the loop, the log line and `sendVoiceBinaryEnd` in try/finally so the stream always closes. Try-with-resources would also work, but try/finally keeps the structure familiar and doesn't depend on the language level this module targets. Chunk size and send order stay the same. A test should cover two cases. First, the check connects when no socket exists. Second, the stream closes when sending throws mid-file.